The request builders that send the device token still read it through an explicit getter call on TokenManager. They need to read it as a plain property, like the other token callers, so that every login and registration request carries the token in the same way.

Today UserSendModel builds its registration and login query strings by stripping the leading character from phone_code and appending either the email or the phone pair. It then adds a dtoken parameter from TokenManager.getDeviceToken(). SocialUserModel's login() does the same. TokenManager now exposes deviceToken as a Kotlin property, and the new TV container activity also works against TokenManager. Leaving the getter-style calls would tie these models to an accessor that is probably going away or being renamed.

I am only switching both UserSendModel builders and SocialUserModel.login() to read TokenManager.deviceToken. The phone_code stripping, which should run once per instance, stays as it is, and so does the email-or-phone choice. I still need to search for any other getDeviceToken() callers. A test should check that both UserSendModel strings and the social login string end with dtoken= followed by the stored token, and that this value matches what the getter used to return.